The request-dispatch method in class tV assigns each queued wrapper to a temporary holder and returns it only at the end. The holder adds noise and hides what each branch gives back. I want each branch to return its own wrapper directly, with the same routing and queuing as today.

Right now the method calls request.IlO(this), then declares responseHandle as null. It picks a dispatcher: DmF when the shared static IlO is set and the further checks hold, otherwise lEW. There is an inner string comparison on request.vCE() that can also send the request to lEW. Each path builds an MY wrapper, adds it to the chosen dispatcher's EO() queue, and stores it in responseHandle. The single return at the bottom just hands that variable back. Every branch assigns it, so the null start value is never what comes out. The variable only makes the method harder to follow.

I will have each branch return its wrapper right after queuing it, and drop the variable and the trailing return. I'm not collapsing the duplicated lEW branches. That would mean merging conditions, which risks changing routing. Behaviour should not change: the same dispatcher gets the same wrapper in the same order. Tests that check which queue receives the request, for each condition combination, should still pass.